The thread-reporting code in the tombstone and thread-dump paths works with types named g1_2 and j1_2 and with fields such as a.f, a.a, a.e and b. These names say nothing about what they hold, so it is hard to see that a thread's stack frames, id, state and logger are being set, or that threads are being handed to a sink. The wanted outcome is that these types and members carry readable, descriptive names everywhere they are used, with no change in behaviour, so that the crash-reporting logic can be reviewed and maintained.

Right now reportThreads walks the tombstone threads and builds a Stackframe list for each one. It constructs a g1_2 from the thread id, the name, ErrorType.C, 7 and the delegate cast to Logger. If j_2.b rejects the frame list, it logs a warning through thread.b. Otherwise it stores the frames in thread.a.f. Either way it hands the thread to a j1_2 through g(). processTombstone takes two j1_2 sinks as well. The thread-dump parser in DispatchLambda and the collecting branch of CallbackLambda cast to g1_2, and the parser writes a.a for the id and a.e for the state and adds frames to a.f. None of these names shows intent.

I'm renaming g1_2 to ReportThread and j1_2 to ThreadSink. Inside the thread, the inner holder a becomes data, with fields id, state and stacktrace, and b becomes logger. The sink's g becomes add. I'm choosing a real rename over adding comments or local aliases, because comments go stale and aliases would leave two names for the same thing. j_2 and k1_2 are still unclear to me, but I'm keeping this pass narrow and leaving them alone. The fdSink parameter keeps its k1_2 type.

Every reference has to move together, including the casts in DispatchLambda and CallbackLambda. Any other files that still use the old names probably need a search too, since a missed one breaks the build. Logic stays as it is: the constructor arguments, the j_2.b check and the warning text are unchanged. A test should feed a tombstone thread through reportThreads and check that the sink receives a thread with the right id, name and frames. It should also check that a rejected frame list leaves the stacktrace unset and logs the warning.